In the expandable list adapter, calling resetData with the same lists the adapter already holds leaves it empty, because those lists are wiped before they are read. Separately, addChildDatum files new children under the wrong group. Both should keep data under the right groups.

Right now resetData clears mGroupDatum and mChildDatum before using the arguments. If a caller passes back the adapter's own lists or map, which is easy to do after fetching them, the clear empties the very data about to be reloaded. I will copy the inputs into a new ArrayList and a new HashMap first, keeping null as null so whatever null handling the rest of the method does is unchanged. Copying up front is simpler than checking whether each argument is the same instance as a field. The copy is shallow, so the child lists themselves are shared, and the map copy is enough for this case.

addChildDatum keys the new children with mChildDatum.size() - 1. That counts child entries, not groups, so it drifts from the most recent group, and on an empty map it gives -1. Children belong to the last added group, so the key should be mGroupDatum.size() - 1. Tests should check that resetData given the adapter's own data keeps it, and that children added after a new group land under that group's index.